The code has redundant casts that compiler warnings and IDE inspections flag. Operators fetched from `operators_` are cast to `Operator`, and `relaxedForms.size() / 2` is cast to `int`. This noise hides real warnings and makes the code harder to read. It should go without changing behaviour, including how the seeded-population count is chosen.

In GaKrigingOptimizer, the setup wraps each `operators_.get(...)` call for "WholeNonUniformMutation", "KrigingDifferentialEvolution" and "Tournament" in an explicit `(Operator)` cast. That cast is probably redundant because `operators_` looks typed to hand back `Operator`. DifferentialEvolutionAlgorithm wraps its own `operators_.get(...)` lookups in the same `(Operator)` cast, so it doesn't settle this, and I still need to confirm the declaration in Algorithm before I drop the casts. The `noldPopulation` bound casts `relaxedForms.size() / 2` to `int`. `size()` already returns an int and the division is integer division, so the cast does nothing and floor semantics stay put. `Math.max(..., 1)` still guarantees at least one seeded form.

I'm only removing casts. I'm not retyping `relaxedForms` from raw `ArrayList` or touching the comparator generics, because that would spread past this cleanup. Other files get matching removals of redundant `(double)` and `(Operator)` casts. A check should confirm it still compiles cleanly. For a list of size 1, 2 or 3, the lower bound given to `PseudoRandom.randInt` should still be 1.